The static setup in LogEventEncoder builds each field descriptor (window, logSourceMetrics, globalMetrics, appNamespace) from two separate pieces: an annotation type, LogEventAnnotation, and a distinct factory class, AnnotationFactory, that produces its instances. Merge these so one type both names the annotation and carries the field number. This makes the encoder easier to read and keeps the numbering of the four fields in one place.

Right now each descriptor is made by calling ErrorUtils.annotationMap with LogEventAnnotation.class as the key and a new AnnotationFactory(n) as the value. The result goes through ErrorUtils.toAnnotations into the FieldDescriptor constructor. The numbers 1 to 4 follow the field order, as the comment says, and each descriptor has to get its own number. Having the key type and the value type live apart is the confusing part. I'm going to use a single FieldConfig type for both the map key and the value, constructed with the same numbers. The names "window", "logSourceMetrics", "globalMetrics" and "appNamespace" stay as they are, and so do their numbers.

The FieldConfig type comes first. It probably needs an int constructor and has to work as the key class that annotationMap expects. After that, every other encoder that still refers to LogEventAnnotation or AnnotationFactory needs a look, and those two should only go away once nothing uses them. A test should check that each of the four descriptors still gives back its annotation when looked up by FieldConfig, with the matching number 1 to 4, so that encoded field tags don't change.